On the merchant order detail screen, an order that is in service with no countdown left still shows the "end service early" button next to the plain end-service button. Only the end option should appear once time has run out, so the master isn't offered a meaningless early end.

In the in-service branch, the code checks `countDown`. If it is non-null and positive, it starts `endServerTimeCountDown`. Otherwise it hides `tvAheadEndService`, shows `tvEndServer` and hides `llCountDownLable`. After that conditional, though, it unconditionally sets `tvAheadEndService` to VISIBLE. That undoes the hide in the else branch, so the early-end button appears even when no time remains.

The simplest fix is to move the VISIBLE call into the positive-countdown branch. Then each branch owns the button's state, and the else branch's GONE stands. I keep the common setup after the conditional as it is: the "倒计时" label and the contact-user, report and contact-platform rows.

A test should open an in-service order with no countdown. It should assert that `tv_end_server` is VISIBLE and `tv_ahead_end_service` is GONE. The null and zero cases both fall into the else branch.

Something may still need checking: when the countdown finishes while the screen is open, the timer callback probably has to hide the early-end button itself.